The webview social broker flow finishes its activity with bare result codes, -1 and 0, instead of the named Android constants. Readers have to remember what those numbers mean. Code that reports activity results across the passport UI should state its intent by name, so that it is readable and consistent.

In SocialBrokerWebCase, when the redirect carries a usable URI, the code builds a CookieAuthRequest with the environment and the URI string. It puts that request into an Intent under "webview-result", calls setResult(-1, intent) and then finishes the activity. In every other case it calls setResult(0) before finishing. The numbers are correct: -1 is RESULT_OK and 0 is RESULT_CANCELED. The problem is only readability. The same cleanup is going through sibling places, including WebCase.handleReturnUrl, the autologin observers, the gimap result listener and RouterActivity. This class should match them.

I'm swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED and adding the android.app.Activity import. That import is needed because webViewActivity is a WebViewActivity reference, and the class itself is not an Activity, so it cannot use the bare inherited constants the way RouterActivity does. Behaviour does not change, since the constants hold the same values. The existing tests for the success and cancel paths should keep passing without edits.